In SetActivity, the handler field that receives the cache-clear result is named handler11. That name says nothing about its job, so the click and result code is hard to follow. Rename the field so it names its purpose, with no change in behaviour.

The ActivityHandler field is set in onCreate, right after refreshSwitches. Later, in the cache-clear AsyncTask's onPostExecute, it gets message 4096 when the result is 0 and 4097 otherwise. The name handler11 gives no hint of this. A reader has to trace the sends to learn the handler exists only for the cache-clear outcome. The field's own comment already ties it to the cache clear, so I'm naming it cacheClearHandler to match.

This is a pure rename within the file: the declaration, the assignment in onCreate, and both sendEmptyMessage calls. The message codes and the static WeakReference-holding handler class stay as they are. The field is private, but I still want to search the project for any other mention of handler11, such as reflection or resource references, before assuming nothing else breaks. No new test is needed beyond the existing behaviour: clearing the cache should still post 4096 on success and 4097 on failure.